A free user's shared link should be downloadable from only the configured number of IP addresses per day. Today an address that is refused once gets through on its next try, so the limit barely holds. Refused addresses should stay refused until the daily reset.

In checkAndRegisterDownload, clientAddresses.add(clientAddress) runs whether or not the address passed the limit check. A refused address is therefore recorded as seen for the link. On its next attempt it counts as already known and passes, so one retry defeats maxDownloadsPerIp. The fix is to add the address only when success is true. The exception stays thrown after the lock is released, as before. I considered removing the address again on failure, but not adding it in the first place is simpler.

The thread also has to run, or the daily reset never happens. ServerMain therefore starts it as a daemon. The thread naming helper is now ThreadNames.idOf, so the constructor changes to match. A test should pin down that, with a limit of 2, a third address is refused with error code 1070009 and again on retry. A known address and a different link should still pass, and the third address should get through once the reset runs.